The word list adapter and several screens still read preferences and show toasts through older helper calls, while other code already uses the newer ones. I want every caller on one set of helpers, with the same keys, defaults and tap behavior, so the old paths can go.

Today the adapter's constructor reads toastMode once through Prefs.getInt, using the note name plus "TOAST_MODE" with a default of 0. Each row's container gets a WordClickListener. That listener opens the word menu in mode 0 and shows the meaning toast in mode 1, placed by "MEAN_TOAST_POSITION" with a default of 1. It speaks when autoSpeak is on. WordLRActivity already calls ToastHelper.show2, so callers are split between old and new helpers. I am moving the adapter's read to the newer int accessor and pointing the row tap at the listener under its clearer row-click name. I am not adding wrappers, because that would keep both paths alive. The keys and defaults stay exactly the same, so values users have already stored keep working.

This is not local. The listener class gets renamed. WordLongClickListener, both preference fragments, WebDicActivity and WordLRActivity all move to the same accessors. WordLRActivity also picks up the relocated Prefs and TtsPlayer imports. I still need to confirm that the newer int accessor returns the stored int and the default in the same way as the old one. The preference fragments index arrays directly, so an out-of-range value would throw. Tests should pin that an unset toastMode is 0 and a stored one is read back. In mode 1 a tap should show the toast at the stored position, or at 1 when none is stored.